Adding an attribute and then undoing or redoing it should keep the document's change count in step, so unsaved-change tracking stays right. The command still reaches the document tracker through `host`, which no longer matches how commands reach the application.

When `countsAsChange` is set, `AddAttributeEdit` raises the tracker count by one on the forward path. On undo it lowers the count by one, clamped at zero with `Math.max`. Both paths get the tracker through `host.getDocument().getTracker()`. The surrounding commands now seem to reach the application through `app`, probably an `AppContext`. I still need to check that in `Command`. If `host` is gone or stale, this class either fails to build or updates the wrong document's tracker.

The fix is to swap `host` for `app` in those two calls and leave the logic alone. That means the same increment, the same zero clamp, and the same `countsAsChange` guard. I'm not adding a local alias or a helper, so the change stays small. I still need to check other commands for leftover `host` uses. A test should do, undo and redo the edit and assert the count goes 0→1→0→1. A second undo at zero should leave it at 0.